Post-bid code compares ad types against bare numbers: 1 for interstitial, 3 for rewarded. It does so when marking session loads from other sources, in network requests and in the placement maps. Readers have to guess what each number means, and a drift in one place would silently misroute ads. The ad types should be named consistently everywhere.

In PostBidAds, the when on adtype that sets sessionAdLoadOtherSources compares against the literals 1 and 3. The same literals appear in PbNetworkModel's load and show paths, in PbAdModel's updateNameToAdUnitMap calls, and as inner keys of the InMobi and BidMachine placement maps in PostBidConstants. MediationConstants already exposes AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED. The PostBidConstants doc comment says those constants equal 1 and 3, so referencing them keeps behaviour identical while making the intent explicit.

I'm reusing MediationConstants instead of adding post-bid-specific constants, so there stays one source of truth. Here that means importing it and swapping the two branch labels. I'm not adding an else branch, so other values still do nothing, as before. The when stays valid whether or not the constants are compile-time consts, since Kotlin accepts any expression as a when branch condition. The same sweep covers the sibling files, including gamePlacement 3 becoming AD_GAME_PLACEMENT_REWARDED. Tests should pin down that interstitial and rewarded inputs set the matching flag, and that an unknown type sets neither.